ActionButton's leadingIcon and trailingIcon parameters are typed as AssetFileReader, which is an asset-reading helper and not an icon. The trailing default is already a ChipIconContent. The parameters should be typed as the icon content they really hold, so the signature stays honest and no longer ties this screen to AssetFileReader.

Today ActionButton declares leadingIcon as a nullable AssetFileReader and trailingIcon as an AssetFileReader whose default is ChipIconContent(Icons.AutoMirrored.Filled.ArrowForward). That only works if ChipIconContent is somehow assignable to AssetFileReader, which is probably not intended. Elsewhere, AssetFileReader.readAsset is used to read "datadog-data.json" in DatadogConfigLoader. That call is moving to reading the asset straight through context.assets, so AssetFileReader is being phased out. I'll retype both parameters as ChipIconContent, keeping the same nullability and default, and drop the AssetFileReader import from this file.

Callers that pass icons to ActionButton still need a look. Any that build an AssetFileReader rather than a ChipIconContent will stop compiling. Where the body renders leadingIcon and trailingIcon, the code probably already expects ChipIconContent, but I should confirm that. A test should check that the default trailing arrow still renders, and that a null leadingIcon shows no leading icon.